The serializer holders in the model classes build their lazy serializer through a project-local helper and mode enum. Other model classes use Kotlin's standard lazy and thread-safety mode. This class should do the same, so that every model has one consistent lazy type to cast and read.

Right now PolymorphicParcelModel fills its static serializerLazy field by calling LazyUtils.createLazy_bridge with LazyMode.PUBLICATION and a SerializerFactory(24). The field is typed as Object, so callers have to cast it to a lazy type before calling getValue. In ParcelModelBase the comment says its Companion casts the field to Lazy. In sibling classes such as Paid and NoneMeasure, serializer() now casts to kotlin.Lazy. If this class keeps producing its value through the custom helper, that cast probably breaks or diverges.

I am switching this class to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same mode and the same factory argument so the behaviour stays as it is. Only the imports and the construction call change. The PolymorphicParcelModelCompanion still needs a look to confirm it casts to kotlin.Lazy. A test should check that the field is a kotlin.Lazy and that getValue returns the serializer from SerializerFactory(24).